The ticketing screen's binding class uses local variable names in its bind step that look like type names: `FooterModel`, `ViewModel` and `ViewModelScanPassGet`. They sit next to lower-camel locals such as `toolbarmodel` and `viewModelScanPass`. A local called `FooterModel` also shares its name with the `FooterModel` class, which makes the code hard to read and review. The abstract setters in the related binding classes have the same capitalized parameter names. I want standard Java naming throughout these bindings, with no change in behaviour, so the code reads consistently and later edits are less error-prone.

In `executeBindings` of `ActivityTicketingBindingImpl`, the method copies `mFooterModel` into a local named `FooterModel` and `mViewModel` into a local named `ViewModel`. It keeps the scan-pass text in `ViewModelScanPassGet`. Right beside these, `toolbarmodel`, `viewModelScanPass`, `viewModelTicketStation` and the other locals use lower camel case. The odd names are used wherever the view model is null-checked and read: getting the ticket display name, price station, ticket station and scan pass. They are also used when the text is pushed into `edtScanPass`, when the view model is handed to the five included layouts, and when the footer model goes to `layFooter`.

This is purely a naming problem. Java accepts a local named `FooterModel` even though `com.obnotix.model.FooterModel` is a class. The file spells types with fully qualified names, so nothing clashes today. Still, any reader has to stop and work out whether `FooterModel` means the type or the value. A capitalized `ViewModel` reads like a class reference too. My fix is to rename the three locals to `footerModel`, `viewModel` and `viewModelScanPassGet` and update every use.

I considered two alternatives. One is to drop the locals and read the fields directly. That would change what the code snapshots at the top of the method, so I am not doing it. The other is to rename the fields as well, which would reach into the abstract base class for no gain. A straight rename of the locals keeps the logic identical. The dirty-flag masks stay as they are: 0xc414 for the LiveData block, 0xc040 for scan pass, 0xc000 for passing the view model down, 0xa000 for the footer and 0x9000 for the toolbar. The registration ids stay the same too: 2, 4 and 10 for the LiveData, and 6 for `viewModelScanPass`.

A few details need care. The comment that registration still runs "even when ViewModel is null" should say `viewModel`, or it will point at a name that no longer exists. Every stray use of an old name must be caught. A leftover `ViewModel` or `ViewModelScanPassGet` probably will not resolve and so will fail to compile. A leftover `FooterModel` could resolve as the type name, though in expression position that should also fail to compile. So the compiler is a reasonable net, but I will still search the method for capitalized identifiers.

The same convention should hold in the abstract bindings. In `ActivityTicketingBinding`, the parameters of `setToolbarmodel`, `setFooterModel` and `setViewModel` become lower camel. `ActivityTimecardBinding.setFooterModel` gets the same treatment. While I am in those `inflate` methods, I will drop the explicit casts on `DataBindingUtil.inflate` and pass the binding type as the type argument. The result is that same type without the cast, and `ActivityTicketingBinding`'s comment needs rewording since it talks about "the cast". The implementing setters in the Impl classes probably use these parameter names too, so they need a look. Other binding classes may carry the same pattern and should be checked as well.

Tests should confirm that behaviour is unchanged. Setting a view model should fill `edtScanPass` from its scan pass and pass the same instance to the balance-check, credit, not-enough, result-cancel and result-pass layouts. Setting a footer model should reach `layFooter`. Replacing the view model with null should drop the old LiveData observers, so later changes to the old model no longer update the views. Inflating through both `inflate` overloads should return a non-null binding of the right type.